When the chat web page offers a file for download, such as a generated document or an attachment, tapping it in the app does nothing, because the chat's web view ignores downloads. Users cannot save files that the page offers. Such files should go into the system's downloads, just as they would in a browser.

Today chatWebView enables JavaScript, sets the launch-params cookies and registers the GigaAppHost bridge, and then loads params.url. It never installs a download listener, so the WebView drops any download that the page starts. The component has an SslErrorPolicy and other services, but nothing for downloads. So I plan to give the component a lazily built downloadService backed by the downloads module. In the web view I call setDownloadListener and hand url, userAgent, contentDisposition and mimeType to it as a DownloadFileRequest. The call runs inside background, the screen's scope, which is already used for sharing an agent and marking onboarding passed, so the work is tied to the screen.

Content-Disposition and mimeType may be null, so I pass them through orEmpty(). Choosing the file name is left to the service, which probably relies on its FileNameResolver. The content length goes unused. The KDoc needs updating to mention downloads. A test should check that a download event reaches the service with the same URL and user agent, and that null disposition and MIME type arrive as empty strings.